Several Robolectric tests for the Words3 screens each carry the same setup. One copy makes the test's own application's component the one that W2ComponentProvider and W3ComponentProvider hand out, reaching into their private static field by reflection. Another copy signs in a fixed player through the user center. When the way the program is joined or a login is faked changes, every one of those tests has to be edited in lockstep. The wanted outcome is one shared place for this setup, so each test just asks to join the program and sign in.

Today each test's @Before method takes the Words3DxComponent from the Words3Application that Robolectric created for the test. It then writes that component into the private static "component" field of both W2ComponentProvider and W3ComponentProvider by reflection. This is needed because the program keeps its first component in a static, while each test gets a fresh application. The test bodies then build a User with id 2468, name "Player" and 13579, set encoded credentials, and call finalizeLogin on the user center. The same blocks appear in this settings test and in the screenshot, profile, RN app bridge and RN ads bridge tests.

I move both steps into one test helper in com.meldelix.robolectric, TestProgram, with join() and signIn(). I keep the behaviour the same and only move where it lives. Exposing a reset on the providers themselves would also work, but it would change production code just for tests, and the reflection only matters to test setup. signIn() probably has to run after join(), because it goes through W2ComponentProvider.get(). In RNAdsBridgeTest the sign-in still sits after the application is fetched and before settle(), so the order inside each test stays the same.

Each test's imports shrink. The reflection Field, User, the component classes and Words3Application go where they are no longer used, and W2ComponentProvider stays where a test still calls it directly, as in ScreenshotManagerTest. The existing tests are the check: the settings test must still find the sounds preference flip when its box is ticked, now that setup goes through the helper.